The section list screen keeps two fields pointing at the same Firebase location for its section listener, and sets up a root database reference that is replaced before use. This duplication makes it unclear which reference the listener is on. The screen should behave exactly as before with one clear reference.

Today `onCreate` assigns `database` to the root `FirebaseDatabase.getInstance().reference`. Later, the method that attaches the listener rebuilds `database` as the path ending in `.child(sectionQueryId).child(FIREBASE_CHILD + this.parentChapter.id)`. It then copies that into `sectionQuery` only so `onDestroy` can call `removeEventListener`. Both fields always hold the same reference, so `sectionQuery` adds nothing, and the root assignment in `onCreate` is probably overwritten before it is read. I'm dropping the early assignment and the extra field, and removing the listener directly from `database`. This is simpler than keeping the alias and documenting that the two must stay in sync.

Before dropping the `onCreate` assignment, I need to confirm that the expression building the query path gets its root from `FirebaseDatabase` itself and does not chain off the old `database` value. If it does chain, the lateinit would be read before it is initialized. `onDestroy` relies on the listener having been attached first, the same as before. A test should open the screen, check the list loads for a chapter, and check that destroying the activity detaches the listener without an exception.